On the schedule screen, the meal/medication reminder times do not work. A time picked in the time picker is saved and shown as an empty string. Any saved time fails to parse, so the picker falls back to the current time. The times should be stored and displayed as 24-hour hour:minute and read back correctly.

In the Schedule fragment, both places that build a SimpleDateFormat pass an empty pattern with Locale.TAIWAN. With an empty pattern, format on the selected calendar yields "". So selectedTimeText is always empty. The comparison with the textView text and the saved value through MyData are then meaningless. On the read side, parse of the saved text (or defaultTimeText) against an empty pattern probably throws ParseException or gives an epoch date. Either way, savedCalendar never reflects the stored hour and minute, so the picker opens at the wrong time.

The fix is to use "HH:mm" in both spots, so the writer and the reader agree. HH keeps the hour field at 0–23, matching the hourOfDay the picker hands back. Whether defaultTimeText is already in HH:mm form still needs a look, since it goes through the same parse. A test should pick a time, such as 07:05, and check that the label shows "07:05". It should also check that reopening the picker preloads 7 and 5.